GET requests made through BaseNetworkSubscribe do not behave as GETs. The connection is opened for output, and any non-empty parameter map is still written as a request body. Network failures are also logged and then swallowed, so callers get an empty or partial string back and cannot tell a failed request from a real empty response. GETs should send no body, and I/O failures should reach the caller.

Right now the GET branch calls conn.setDoOutput(true), the same as POST. The body-writing block runs whenever postDataParams is non-null and non-empty, whatever the method. With HttpURLConnection, opening the output stream on a connection set to GET typically turns it into a POST, so any GET caller that passes parameters ends up sending something the server did not expect. I'll set doOutput to false for GET. I'll also make the body block skip GET explicitly, rather than depend only on the map being empty, because callers may reuse a populated map. POST and DELETE keep their current handling, and an empty map still writes nothing.

The IOException catch only logs and prints the stack trace. It then falls through to return builder.toString(), which hides the failure. I'll rethrow after logging so the log line stays in place. This only compiles if the enclosing method declares IOException, so I still need to check that signature and how doInBackground and its callers handle the propagated exception. A test should confirm two things: a GET with parameters writes no body and stays a GET, and a connection failure surfaces as an exception instead of an empty result.